The activation loading screen still looks up its overline, title and description strings and its two spacer heights through the old R references. The other Compose screens are moving to the project's shared resource holders. This screen needs to do the same, so that it compiles with the rest of the module and still shows the same three texts and spacing. It is a migration only: the look and behaviour of the screen should not change.

Inside ComposableSingletonsObActivationFragment, the centred column shows three Text items. It gets its strings from R.string.activation_loading_overline, activation_loading_title and activation_loading_description. Its gaps come from R.dimen.spacing_after_overline and R.dimen.spacing_after_title. Those bare R lookups probably no longer resolve from this package now that resource ids come from AppResources for strings and ResourceIds for dimensions. The fix is to import o.AppResources and resources.ResourceIds and route each lookup through them. Colours, text alignment and typography stay exactly as they are. The odd o package name is unclear, but it is what the other screens import, so I follow it rather than add a local alias or a new R import.

One point needs a look. The sibling screens reach into AppResources.StringIds and ResourceIds.DimenIds. In this file I am writing AppResources.string and ResourceIds.dimen. Before I rely on those, I have to confirm that such members exist and that they expose the activation_loading_* and spacing_after_* names. If they don't, this file should use the same nested holders as its siblings. The other screens that still use R need the same treatment. A Compose UI test should check that the overline, title and description render with the expected text, and that the spacers keep their dimension-based heights.